Several local names in the label layout and editing code misdescribe what they hold. In MultiTextEditor, a variable named as if it were a string actually holds the primary text object. Rename it and similar misleading names so the code reads truthfully, with no change in behaviour.

In MultiTextEditor the lookup finds the first object in lbx.objectList whose multiTextStructure has the same group and id 1. That result is the object itself, yet it is called primaryTextString, and the following line reads primaryTextString.textString. That looks like taking a string's string. I am renaming it to primaryTextObject, which matches what firstOrNull returns and matches the "primary" wording in the comment. The null check still works the same way: when no match is found, initialPrimaryTextString keeps its previous value.

The sweep covers other files too, with names like object2/object1 in ShiftLeft, hasMultiText and frameLeftRect in TextLayout, and mcf in FontFile. Each of these is a local rename with identical logic. The existing tests should pass untouched. A useful test pins down the path where no id-1 member exists and checks that initialPrimaryTextString stays unchanged.